The block class overrides blockActivated, onBlockClicked and shouldSideBeRendered with anonymous parameter names like par2, par3 and par4. Someone reading or editing the class cannot tell which integer is a coordinate and which is the side. The names should say what each argument means.

BlockNumbered overrides three Block methods and keeps the placeholder names par2, par3, par4 and, in shouldSideBeRendered, par5. The bodies are trivial. blockActivated returns true to consume the interaction, onBlockClicked is empty, and shouldSideBeRendered draws every face regardless of neighbours. So nothing in the bodies explains the arguments. I want to rename them to x, y, z and side so the signatures document themselves. This is purely a rename. Java overrides match on parameter types, not names, so the @Override methods stay valid and callers are unaffected. The bodies only need a look to confirm none of them reads the old names.

I leave par1IBlockAccess and the trailing Direction parameter alone. The Direction argument's relation to side is unclear, and renaming it could mislead. World and EntityPlayer already have clear names. Behaviour stays identical, so no new test is needed. A compile check that the overrides still resolve is enough.